The compass and location provider no longer compiles against the shared state type. That state now names its fields lat, lon, accuracy, trueHeading and headingAccuracyLow, but the provider still writes the old names. The provider must update the current names so the heading screen gets position, heading and calibration warnings again. Its behaviour should not change.

HeadingLocationProvider keeps a state flow and updates it with copy in three places. The location callback sets latitude, longitude and accuracyM, using -1.0 when the fix has no accuracy. The sensor callback sets headingDeg from screenHeading(azimuth, rotationDegrees, declination). The accuracy callback sets compassUnreliable when the sensor status is UNRELIABLE or ACCURACY_LOW. The state class has been renamed to lat, lon, accuracy, trueHeading and headingAccuracyLow, and this file is probably one of the call sites still using the old names. I only rename the named arguments. The values, the -1.0 sentinel, and the rule that LOW counts as unreliable stay the same.

The same renaming runs through the project. LocationSource's FixInput now takes timestampMs, altitudeMsl, verticalAccuracy, horizontalAccuracy and speed, and some numeric parameters now need explicit toFloat or toDouble conversions. Readers of the state, probably the heading UI, still need a look so they use the new names. A test should check that a fix without accuracy gives -1.0 and that an ACCURACY_LOW status sets headingAccuracyLow.